Fetching and posting the AgUser can loop forever after an SSO refresh. When a request fails and the SSO user is refreshed, the code asks again with the new ticket. If every refresh returns yet another ticket, it keeps recursing with no limit. This leads to repeated network calls and can end in a stack overflow. The attempt guard on posting network history does not help, because each retry starts over with a fresh counter. Both paths should allow exactly one retry after a token refresh and then give up. A null value hit while reading a response should give a null result, not crash the caller.

Right now `requestAgUser` retries only when the refreshed `ssoUser` ticket differs from the one it was called with. Its only guard is that comparison. The retry calls `requestAgUser` again with the new ticket. That call can fail, refresh again and get a different ticket, so it recurses again. Nothing bounds the depth. The network-history post has the same shape. `postAgUserNetworkHistory` creates a new `AtomicInteger` and hands it to `postAgUserWithRetry`. Both refresh-and-retry branches in `postAgUserWithRetry` call back into `postAgUserNetworkHistory`, so every retry gets a new counter. The comment above the counter creation already says this: recursion ends only when the refreshed ticket equals the one just used.

The counter guard in `postAgUserWithRetry` was written to stop this, but it can never fire. It returns null when `attemps > 1`, yet no call ever shares a counter. Even if one did, a threshold of 1 would block the single retry we actually want. So I route both retry branches straight into `postAgUserWithRetry` with the same `counter`. I also raise the threshold to `attemps > 2`. The first call sees 1, the retry after a refresh sees 2, and any third call logs the count and returns null before any network work. The comments near the counter creation and the guard need rewording to match.

`requestAgUser` has no counter, and its public signature should not change for callers. I keep the public two-argument method and have it delegate to a private overload that takes a `retryOnNewTicket` flag. The public entry passes true. The retry after a refresh passes false, and the ticket-changed condition is gated on that flag. I could have threaded an `AtomicInteger` through here as the post path does. A boolean is enough, though, because only one retry is allowed, and it keeps the state easy to read. I wrap the existing ticket comparison in parentheses before ANDing it with the flag, since it mixes `&&` and `||` and must stay a single condition.

Separately, the try block that ends in `return responseResult` catches only `IOException`. A `NullPointerException` thrown there, probably from a missing stream or a null field in the response, escapes to callers. I widen that catch to take both. It keeps the same behaviour of printing the stack trace and returning null, so callers already handle the outcome.

For edge cases, the second branch in `postAgUserWithRetry` compares tickets null-safely, and the retry there now shares the counter as well. On the `requestAgUser` path a null original ticket still counts as a change when the refreshed one is non-null. That still triggers exactly one retry. If the refreshed ticket equals the original, no retry happens, the same as before. Callers of `postAgUserNetworkHistory` still get a fresh counter per top-level call, so separate posts do not block each other.

A test should stub the SSO refresh so that it always returns a new ticket and the AgUser endpoint always demands a refresh. It should then assert that `requestAgUser` makes exactly two requests and returns, and that the history post sends at most two requests before returning null. It should also cover the case where a single refresh succeeds and the retry returns the user. Finally, it should check that a null thrown during response reading gives null rather than propagating.